The private helper in StripeView that reads the styled attributes has the unclear name `intlApplyStyle`. Rename it so the name plainly says it applies values from a TypedArray. Both the constructor path and the style-resource path should keep behaving the same.

StripeView obtains a TypedArray in two places. One is the constructor, using attrs. The other is a method that takes a style resource id and reads it through getContext(). Both hand the array to the private helper `intlApplyStyle` and then recycle it. The helper sets the paint color from wuiStrokeColor, with a default of 0xFF000000. It sets mHeight from wuiStrokeWidth, with a default of 1, and then reads the dash/gap value. The "intl" prefix is unclear and says little about what the method does. I'm renaming it to `applyStyleValues`, because it takes resolved attribute values rather than a style id.

The method is private, so the only callers are the two in this class. I update both, and nothing outside the file needs to change. The body stays as it is, and so do the obtain/recycle order and the defaults. There is no new behavior to test. The existing view tests, if any, should still pass. A build check can confirm whether any reference to the old name remains.